The BLE connection class reports its scan state through a method named `isScanning2`. The stray numeric suffix is confusing and looks like a leftover. Callers, including the facade's busy check, should use a plainly named `isScanning` that keeps the same meaning.

Right now `BleConnection.isScanning2()` returns true only when `scanTask` is non-null and `scanTask.isScanning()` is true. `startScanLe` uses it to avoid starting a scan that is already running. `stopScanLe` uses it to stop only an active scan and to log the current state. The "2" suffix carries no meaning. The log message in `stopScanLe` already says "isScanning()", so the name is out of step with its own diagnostics. I'm renaming the method in place rather than adding an alias, so there is one clear entry point and the behaviour stays identical.

Every call site has to follow. That means the internal uses in `startScanLe` and `stopScanLe`, plus `BleFacade.isBusy()`, which delegates to the manager. I still need to search the project for any other callers of the old name, since they will stop compiling. A test only needs to confirm that `isScanning()` is false with no scan task and mirrors the task's state otherwise, and that `isBusy()` tracks it.